Nothing today checks that every model stored in the app's Realm store comes back intact after a save and read. HistoryItem, with its linked geofence and locate records, should round-trip reliably, so a broken accessor or schema mismatch gets caught before it loses users' history data.

HistoryItem implements RealmModel plus an interface named `bu`, whose purpose is unclear. Its `realmSet$id`, `realmSet$geofenceRecord` and `realmSet$deviceLocateRecord` setters assign the incoming `value` straight to the field. Because the parameter is named `value` and not the field name, nothing shadows the field. Qualifying each assignment with `this.` therefore does not change behaviour. It only makes the field write explicit in the accessors that the store calls, which helps when I read them next to a round-trip test that exercises them. I am not touching the getters or the field declarations. A real fix belongs elsewhere if the test turns something up.

The round-trip test should build a HistoryItem with an id, a GeofenceRecord and a LocateRecord, save it through the same store setup RingApplication opens, read it back, and compare each field. It should also cover the case where one or both linked records are null, so that a null link is still null after reading and is not replaced by an empty object.